Stepping to the next or previous eyelash palette item misbehaves when there is no valid item to move to, for example when the palette is empty. The panel should do nothing in that case instead of trying to scroll to or apply an invalid index.

Right now the navigation method in ConsultationEyelashesPanel takes whatever CameraPatternPalettePanel.nextWrappedIndex returns for a step of 1 over itemAdapter.getItemCount() items. It hands that straight to ScrollHelper.postScrollIntoViewDefault on the palette RecyclerView and to applyPaletteIndex. nextWrappedIndex can return -1 to signal that there is no index to move to, probably when size is zero. When that happens we post a scroll to position -1 and apply palette index -1. That likely ends in an out-of-range access or a bogus selection.

The fix I'll make is a guard in the caller: skip both the scroll and the apply when selected is -1, and otherwise behave exactly as before. I'm not changing nextWrappedIndex itself, because -1 is its sentinel and other callers may rely on it. A test should cover the empty palette, where nothing is scrolled or applied. It should also check that wrapping with a non-empty palette still selects and scrolls to the expected neighbour.